If the account tab's view is destroyed before the account info arrives, for example because the user opens notification preferences right away and then comes back, the info is never requested again. The account screen then stays without data. Returning to the tab should fetch it.

onFragmentVisible updates the title and sends the account info request only while webServiceCall is null. onDestroyView cancels the pending Volley requests tagged "13" and "33" so their callbacks don't run against a dead view, but it leaves webServiceCall set. If that cancellation happens before the response lands, accountInfo stays null. The non-null webServiceCall then makes every later onFragmentVisible skip the request, and the data never loads. I could always clear webServiceCall in onDestroyView, but then the info would be fetched again on every view recreation even when it is already in hand. I could also drop the cancellation, but that brings back callbacks running after the view is gone.

So inside the existing cancellation block I'll clear webServiceCall only when accountInfo is still null. That keeps the "request once" behaviour once data exists. Both code comments need rewording to match. The test should log in, open the preferences screen before the info arrives, go back, switch to another tab and back to the account tab, and check that preferences show the loaded phone number.